The main list screen configures its sliding menu with bare numbers (1 for mode, touch mode and attach style) and starts the edit screen with a bare "role" extra of 1. Readers can't tell what these values mean, and a value could drift out of sync with what the receiving code expects. The configuration and the intent should say what they mean, while the behaviour stays exactly the same.

In initSlidingMenu, MainActivity calls setMode(1), setTouchModeAbove(1) and attachToActivity(this, 1). It also puts an extra keyed "role" with value 1 when it launches AddEditActivity for editing. These literals encode a right-side menu, full-screen touch, sliding the content, and edit mode, but nothing in the code says so. I'm swapping them for the library's named constants: SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_CONTENT. For the intent I'm using AddEditActivity.ROLE and ROLE_EDIT, so the key and its value sit next to the code that reads them.

The same cleanup is going through BlockSmsListView, Alaghelistview, the Database call sites and the airplane-mode setting. That keeps the style consistent across the app. AddEditActivity has to define ROLE as "role" and ROLE_EDIT as 1, and it probably should read the extra through those same names. I need to confirm that the library constants equal the 1s they replace. The checks worth running are that the menu still opens from the right with full-screen swipe, and that the edit dialog still opens AddEditActivity in edit mode with the right edit_id.